Syncing fit data fails to compute calories whenever a session read from the fitness service has no calorie data set, or an empty one. Such sessions should be skipped so the calories from the other sessions are still summed and recorded.

Right now the loop over response.getSessions() takes the first DataSet returned by response.getDataSet(session, DataType.TYPE_CALORIES_EXPENDED) and reads the first data point's Field.FIELD_CALORIES value. If a session has no calorie data set, or the set has no points, get(0) throws. That exception escapes the loop into the surrounding catch, so currentDataFit.setCalories(kcal) is never reached. One session lacking calories therefore loses the total for every session.

I'll keep the existing rule of counting only the first data set and first point per session. I'll add a guard that continues past a session when the list is empty or its first set has no points. I could catch the exception per session instead, but an explicit emptiness check states the intent and doesn't hide unrelated failures. That check needs a java.util.List import. A test should mix sessions with and without calories and assert that the sum covers only the ones that have them. It should also check that all-empty input gives zero.